RegisterActivity and LoginRegisterActivity tint the status bar before super.onCreate through a lifecycle helper class. The name hides what the call does, and the two screens call it differently (init versus configure). Both screens should set the status bar colour through one clearly named status-bar utility, with the same colour-and-darkness behaviour as now.

In RegisterActivity.onCreate, ActivityLifecycleHelper.init(this, -1, 50) runs before super.onCreate. LoginRegisterActivity calls ActivityLifecycleHelper.configure(this, Color.WHITE, 50) at the same point. Judging by the arguments, both calls tint the window's status bar: a colour plus a darkening amount. StatusBarUtils already holds related helpers such as the status bar height lookup, so this behaviour belongs there. I am adding setStatusBarColor(Activity, int color, int alpha). It scales each RGB channel of the colour by 1 - alpha/255 and applies the result with Window.setStatusBarColor.

Both activities switch to this method and drop the old import. The call stays before super.onCreate, and the ordering comments stay as they are. -1 is white as an int, so RegisterActivity and LoginRegisterActivity end up with the same tint. Window.setStatusBarColor requires API 21, so I should check the minSdk. Other callers of ActivityLifecycleHelper probably exist and still need a look before the class changes. A test should pin the result: white with alpha 50 gives each channel as (int)(255 × (1 − 50/255)), which is 205, and alpha 0 leaves the colour unchanged.